When a user is added to a group through `GroupHandler.changeGroupAssignmentsForAccount`, the user's own account gets its assignment-changed events, but the group's account does not hear that its member list changed. Anything that listens on the group, such as caches or views of group membership, stays stale until something else refreshes it. The group should get a user-assignments-changed event whenever a member joins.

In `GroupHandler`, the account-side assignment path collects account ids as it goes. At the end it sends group-assignment and group-assignment-settings events for the user ids through `userEventTrigger`. On the group side it sends only `sendUserAssignmentsSettingsChangedEvents` for `groupAccountIdsSettings`. A `groupAccountIdsAssignments` collection is also built there, but I have not yet checked that it holds the accounts of the groups whose membership actually changed. If it does, the fix is simply to send `sendUserAssignmentsChangedEvents` for it through `groupEventTrigger`, next to the settings call. This matches how the user side is already handled. I prefer it to firing the event from some other place, because the ids are already collected here. I also need to check that the trigger method exists on the group event trigger and emits `UserAssignmentsChangedEvent`, and that an empty id set sends nothing.

For the test, I follow the existing group test. I create a "Helpdesk" group and a user Ada, then capture the events fired while `changeGroupAssignmentsForAccount` adds Ada to the group. I keep only the events whose account id is the group's account id and check that `UserAssignmentsChangedEvent` is among them. Filtering on the group's account, and not Ada's, pins the event to the group, which is the gap being closed.